When playback starts or succeeds, the floating play window's time display can end up stale or frozen. The refresh of elapsed time is cancelled after the window has been brought up to date for the new track. Any old refresh should end before the new state is shown, so the display keeps counting.

Right now `onPlayStart` and `onPlaySuccess` both call `updateView()`, then, if `getFloatView()` is non-null, push the current status from `PlayController.getInstance().getCurrentPlayStatus()` into `updatePlayStatus` and set `AudioConfig.netSwitchOn`. Only after all that do they call `stopRefreshTime()`. The probable cause is that updating the view or the play status starts a new time refresh when the status is playing. If so, the trailing stop cancels the refresh that was just started. It may also be that a pending tick from the previous track fires against the fresh view. I still need to check what `updateView` and `updatePlayStatus` do with the refresh timer.

The smallest fix is to call `stopRefreshTime()` first in both callbacks, so it clears the old timer and any new refresh survives. I'm not adding a guard inside the stop method or splitting it up, since the problem is only the order. The stop still runs whether or not the float view exists, so that case behaves as before. A test should start playback with the float view present and check that the time keeps advancing after both `onPlayStart` and `onPlaySuccess`.